The PDF report for a baby shows the wrong text and image. The title, the running header and footer on detail pages, and the nickname line on the cover all print the baby's note where the baby's name belongs. The cover avatar is looked up using the name field as if it were a file path, so the real photo never appears and the launcher icon is used instead. Generating a report also fails when the report folder does not yet exist. Reports should show the baby's name and actual avatar, and should be created even on a fresh install.

The report builder in PdfReportManager formats the subject strings with baby.note. That covers the cover title built from report_title_report, the header and footer text drawn with ColumnText.showTextAligned on detail pages, and the "nickname (gender)" line. The avatar block treats baby.name as a file path: it checks that the string is non-empty and that the file exists, then decodes it with BitmapFactory.decodeFile. These fields look mixed up. The name is the display text, and the avatar lives in its own avatarPath field. In practice the cover shows the note as the title, and the avatar check almost never finds a file, so it falls back to R.mipmap.ic_launcher.

The fix is to use the right fields. The title, header, footer and nickname line should use baby.name, and the avatar lookup should use baby.avatarPath. I also need to fix the comment that says the image is named by baby.name. The null-decode path stays as it is: a NullPointerException is still caught, and the cover is left without an avatar. I thought about putting a fallback to note when the name is empty, but nothing in the surrounding code hints at that. The name is the field users enter, so I'm keeping it a plain substitution.

The other problem is that file.createNewFile() throws if the parent directory is missing. That is likely on a first run, before anything has been written to the report directory. Calling file.getParentFile().mkdirs() first handles it. mkdirs returns false when the directory already exists, and that case is harmless. The report-folder test helper creates its parent directory the same way before writing PDFs, so the pattern matches. I should probably check whether other writers into the report directory make the same assumption.

A test should create a baby with a distinct name, note and avatar file. It should then generate a report into an empty report directory and confirm that the file exists. It should check that the title and the header and footer carry the name and not the note. It should also check that the cover includes an image taken from avatarPath. A second case should leave avatarPath empty and confirm that the launcher icon fallback still produces a report.